The ad screen builds its green banner gradient with unclear internal graphics types: an o_2 brush made from a c0_2 constructor, with colors wrapped in u_2 objects. The painter-consuming code and the share icon use unclear types of the same kind, o_2 and q0_2. Readers cannot tell what these types are, and they do not line up with the public Compose Brush API that the rest of the UI code speaks. The screen should describe its gradient brush as a real Compose Brush, with the same two colors and the same horizontal extent, so the code is readable and the types match the public API.

Right now the ad screen parses "#2AA93F" and "#209E35" into packed color longs through w_2.b. It boxes each one in a u_2 wrapper, collects them into a list, and hands that list to c0_2 together with a start offset of (0, 0), an end offset of (+∞, 0), and a trailing 0. The result is typed as o_2. That value is captured as bannerBrush inside the later slot composition, so its static type leaks into the lambda as well.

I want the declared type to be androidx.compose.ui.graphics.Brush. Building the gradient goes through a small bridge method that mirrors c0_2's argument order: color list, start, end, tile mode 0. This keeps the behavior identical. It is a better fit than calling Brush.linearGradient from Java, because the colors are raw longs here, not boxed Color values, and Java interop with the Kotlin inline Color class is awkward. So the color list now holds plain Long values, not u_2 wrappers. That is the main edge case. The bridge has to read the elements as longs, and it must not go looking for a wrapper. The u_2 import stays because the file still uses it elsewhere, probably.

Everything that consumes this brush has to accept Brush as well. The painter draw lambda and the share icon's solid fill are switching in the same way, and other users of o_2 still need a check. A test should confirm that the banner still renders a left-to-right gradient between exactly those two colors, and that the dashed divider path effect is untouched.